The binding classes, this main activity binding among them, override base-class hooks under unclear names such as strictfp_ and continue_, so they do not line up with the standard data binding lifecycle. Each binding should use the standard names and argument order, and should answer variable assignment requests.

This binding's constructor maps views through ViewDataBinding.continue_, passing 11 slots with sIncludes and sViewsWithIds. It overrides strictfp_(localFieldId, fieldId, object) to react to field changes, and for local field 0 only fieldId 0 sets bit 0x1. Those names mean nothing against the standard ViewDataBinding contract, and the class has no setVariable at all. The sibling bindings are moving to mapBindings(null, root, count, includes, ids), onFieldChange(localFieldId, object, fieldId), executeBindings, invalidateAll, hasPendingBindings and setRootTag. I want this class to match them instead of keeping a private alias.

For the field-change override, the last two parameters swap places, object before fieldId. The body has to keep switching on the same values, so the 0x1 bit logic must not move. I add setVariable returning false, as the siblings do, since this layout seems to declare no variables. A test should check three things. Constructing the binding still maps 11 slots, including the included tabContent. A change on field 0 with fieldId 0 marks the binding dirty. setVariable rejects unknown ids.